Opening wall details with a project image hangs or crashes when the plan image view's width or height is match_parent or wrap_content. The decode code assumes the view has a fixed size. Such layouts should show the image decoded at full size instead, because requiring a fixed size is fragile and easy to break.

Today the wall details screen passes imgProjectPicturePlan's layout param width and height into decodeFile as IMAGE_MAX_SIZE_WIDTH and IMAGE_MAX_SIZE_HEIGHT. The while loop doubles scale as long as outWidth / scale / 2 and outHeight / scale / 2 are still at least those targets. match_parent and wrap_content are negative values. Integer division bottoms out at zero, and zero is still at least a negative number, so the condition never becomes false. The scale keeps doubling, probably until the int overflows and a division by zero follows. The comment at the call site already admits this by asking for a fixed width and height. That leaves the code easy to break with one layout edit.

I want the decoder to handle this itself rather than rely on every caller. I'll guard the loop so it only runs when both targets are positive. Otherwise scale stays at 1 and the image decodes at full size. A zero target also falls to scale 1, which seems reasonable. So does the case where only one dimension is non-positive. Reading the measured view size would be nicer, but layout may not have happened yet at this point, so I'll skip it. I'll reword the call-site comment to describe the new behaviour. Tests should check that negative or zero targets give scale 1, and that the existing 4000x3000 file into a 500x400 view still gives scale 4.